LongJumpTask still takes and stores its jump sound as the old SoundEvent type, while the rest of the sound code is moving to a different sound reference type. Callers passing sound constants no longer fit. The task should accept the same sound type as everything else.

Today LongJumpTask keeps a final soundEvent field of type SoundEvent, set only in its constructor alongside the IntProvider. Elsewhere, sound handling is moving to IdentifierHolder. SoundEvents constants are assigned to IdentifierHolder variables in CrossbowItem, and helpers like playSound, spawnParticles, and the sound instance constructors now take IdentifierHolder. Whoever builds this task from a SoundEvents constant will hit a type mismatch. I could convert back to SoundEvent at each call site, but that adds conversions and keeps this task out of step with its neighbours. So I am changing the field and the constructor parameter to IdentifierHolder.

The field is final, so the constructor is the only writer. The place where the task plays the sound during the jump probably passes it straight to a playSound that now expects IdentifierHolder, but I still need to check it. I also need to find every caller that constructs LongJumpTask, probably in mob brain setup, and confirm they pass matching constants. A test should build the task with a real sound constant and check that the same sound plays when the jump fires.